The Baidu location listener in BaiDuLocation accepts any non-null result, including failed fixes. Those failures overwrite the stored address, latitude and longitude with bad values. Only results with a real fix (GPS, network, offline or cache) should update the location. The other location helpers should apply the same success rule.

Right now onReceiveLocation in BaiDuLocation checks only that nowLocation is non-null. It then copies getAddrStr, getLatitude and getLongitude into address, Latitude and Longitude. A failed fix still arrives as a non-null BDLocation with an error loc type, so its address and coordinates get stored as if they were real. BMapUtil already treats only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as success, but that check is inline there. NewBaiDuLocation checks only for null.

I'll move that four-type check into a static package-visible isLocated(int) on BaiDuLocation and gate the assignment on it. BMapUtil will call it instead of repeating the list. NewBaiDuLocation will treat a non-located type like null: it reports locationFail and returns before stopListener, and its comment should say so. One shared predicate keeps the three listeners from drifting apart.

A test should pin down that isLocated is true for exactly those four types and false for other error codes. It should also check that a failed fix leaves the stored coordinates as they were.